The product card add and remove callbacks on ProductCardInteractionListener accept an actions list whose items may each be null. Every implementer then has to deal with null entries that carry no meaning. The list itself should stay nullable, but its items should be non-null ActionItemData.

Right now onTypeBaseProductCardProductAdded and onTypeBaseProductCardProductRemoved take actions as List<ActionItemData?>?. The doc comment only says the list holds the actions attached to the add event and may be null. Nothing here says the entries themselves can be null. The nullable item type is probably a leftover from an earlier typing. It pushes null checks or filterNotNull calls onto every implementation, and it does not line up with how these action lists are probably built and dispatched elsewhere. I will narrow the item type to List<ActionItemData>? and keep the outer nullability, since the comment says the list may be null.

This change breaks source compatibility. Every override has to update its signature. Every caller that currently passes a List<ActionItemData?> has to filter out nulls first or already hold a non-null list. I still need to check those call sites, because the signatures alone don't tell me what data they pass. A test should check that a null actions list still reaches the listener unchanged. It should also check that a non-null list reaches the listener with the same contents and order.